The home category fragment no longer builds and no longer fits the shared fragment conventions. It calls short, unclear methods such as g, p, T_, aA_ and C_ where the standard Fragment API is expected. It imports LogUtil, NetSettingUtil and EventTracker from packages that the sibling home and index fragments no longer use. It also overrides base-class hooks and fields under names that do not match theirs. It should compile against the current base fragment and utilities, and its lifecycle callbacks should actually run. Loading, refresh, the network-settings shortcut and page/event tracking should behave as in the sibling fragments.

Today the fragment passes its arguments bundle with fragment.g(bundle) and reads it back through T_(). It gets its host with p() and its context with aA_(). It asks the grid layout manager for p() when it becomes visible again. Its lifecycle overrides are named b, a, i, C_ and B_, and it decorates the recycler with recyclerGoodsList.a(...). These names are unclear to anyone reading the class. Worse, if the superclass methods really are onCreate, onCreateView, onDestroyView, onPause and onResume, these "overrides" either fail to compile or never get called. That would mean ButterKnife.bind and unbind are silently skipped.

The sibling fragments point the way. IndexDdqNewListFragment and HomePickNewFragment use setArguments, getArguments, getActivity, addItemDecoration and the real lifecycle names. They import LogUtil from util.common and NetSettingUtil from util.net, and they use openNetSetting(getActivity()). EventTracker comes from util.stat.custom.event, with buildEventRoute and onEvent. PageTracker stays in util.stat. I will align this fragment with them rather than add adapters or aliases that keep the unclear names alive. One consistent vocabulary across the home fragments is the point, and any shim would have to be kept in step with the base class forever.

The base-class contract needs the same treatment. HomePickNewFragment now overrides a no-argument initView(), so this fragment's initEvents() becomes initView(). Its body stays as it is: it reads page_id, page_name, page_index and page_from_stat, builds the stat page name, and wires the grid layout manager, decoration and refresh listener before setting isPrepared. handleIntent becomes onNewIntent. The base field it returns from getAttachActivity is probably activity rather than mActivity. The first-load flag checked in onInvisible is probably dataLoaded rather than isFirstLoad. I still need to confirm both against BaseFragment, since neither sibling shown touches them. The onInvisible branch is empty, so the flag rename does not change behaviour there. It only has to resolve.

I have to watch the edge cases while renaming. getArguments() can be null if the fragment is recreated without going through newInstance. T_() had the same exposure, so I am not making it worse, but I won't claim it is handled. The network-settings click calls getActivity() when it fires, and that can be null after detach, exactly as p() could before. In the method just above onVisible, the else branch passes gridLayoutManager.findFirstVisibleItemPosition() to presenter.setCurrentIndex. I should make sure that is really what p() meant on a GridLayoutManager, since restoring the wrong index would jump the list.

Other classes need to change alongside this one. The utility classes must exist at their new paths with the new method names. BaseFragment has to expose initView, onNewIntent, activity, dataLoaded and isPrepared under those names. IHomeCategoryPresenter keeps initListEvents, loadData and setCurrentIndex unchanged. The remaining fragments that still import util.log, util.network or the older EventTracker packages will need the same sweep, or the build stays broken somewhere else.

A test should pin down several things. newInstance should round-trip page_name, page_id, page_index and page_from_stat through the arguments, with page_index falling back to 1 when missing. onCreateView and onDestroyView should bind and unbind the views. onVisible should call PageTracker.trackPage and trackPageDetail with the category name. The stat page name should come from buildEventRoute with pageIndex plus one. Returning to the fragment after data is loaded should pass the first visible position to the presenter.